The blend filter extra-function view and the filter config use names that are hard to read. The mask display name property is spelled `maskilterName`. Several public methods of the view take parameters with meaningless names: `str` for the filter name, and `i` for the slider progress in the opacity and intensity methods. The filter repository class also carries a stray "2" suffix. Anyone reading or calling this code has to guess what these values are. Please clean up the naming across the view, the config and the activities that use them, without changing any behaviour.

In the extra-function view, the info text for a MASKILTER filter comes from `filterConfig.maskilterName`. That happens in two places: the branch that calls `loadMaskilter()` and the branch that refreshes the info text for the current type. The property itself is just `nameOf(maskFile)`, so the "ilter" in its name adds confusion and nothing else. The vignette and light-leak branches already read clean names such as `vignetteName` and `lightLeakName`. `bindFilterName` takes `str` and puts it into the filterName text view. `applyOpacity` and `applyIntensity` take `i`. Opacity passes `i / 100f` to `applyOpacityImage` or `applyOpacityCamera`, depending on whether the GL view is an `ImageGLSurfaceView` or a `CameraGLSurfaceViewWithFrameRender`. Intensity passes `i * 10` to `applyIntensityTo`. Both values look like seek bar progress, so I'll call the parameter `progress`.

I'm renaming the property to `maskName`, not something longer like `maskFilterName`. It then lines up with `maskFile`, and with how `lookupName` and `gradientName` are built. I'm leaving the `loadMaskilter()` method name alone for now. Renaming it would reach into more callers, and this pass only deals with the display name. `FilterRepository2` becomes `FilterRepository`, so every import and call site has to follow. That covers `loadLightLeak` and `loadMaskilter` in FilterConfig, plus the adapter setup in ImageCameraActivityNew and ImageHandleActivity: the dust, lookup, gradient, light leak, mask and tool filter lists. I still need to check whether any other file refers to the old class or property names, because Kotlin only reports those at compile time. I also need to make sure no other `FilterRepository` class already exists that would clash.

Renaming the parameters changes nothing at runtime, since every call is positional. The one thing to check is that no caller uses named arguments such as `i =` or `str =`. A search should settle that. The arithmetic stays exactly as it is: division by 100f for opacity, multiplication by 10 for intensity. The try/catch blocks that print stack traces stay, and so does the early return when `delegate` is null. That early return still comes after the filter name is set, so the KDoc about the name showing without a delegate remains true.

For tests: with a MASKILTER filter active, the info text should still show the mask file's name. `applyOpacity(50)` should still pass 0.5f to the image or camera opacity call. `applyIntensity(5)` should still pass 50 to `applyIntensityTo`. `bindFilterName` should set the text even when no delegate is set. The main safeguard is a clean build with every repository reference updated.